Several Java sources in the app import and refer to the log level type as `EventConstants$LogLevel`, with a `$`. That is not valid Java source syntax for a nested type, so those files probably fail to compile. They should refer to `LogLevel` as a nested member of `EventConstants`, so the project builds and logging keeps working.

In QuotaMenuListener the import names `EventConstants$LogLevel` and the quota-type debug log passes `EventConstants$LogLevel.DEBUG`. A `$` in a binary class name works at bytecode level, but in source a nested type has to be reached through its outer class. The likely fix is to import `EventConstants` and write `EventConstants.LogLevel.DEBUG`. An alternative is to import `EventConstants.LogLevel` directly and keep call sites short. I prefer the qualified form because it names the outer type at every use and is the same edit in every file.

The same pattern appears in MenuItemsUpdater, ProfileSelectedAction, PlaybackStartAction, AuthCheckCall, RecentsManager, RecentsSubscriber and MainActivity, and probably in more files, so all of them need the same change. In RecentsManager a local variable is named `eventConstants$LogLevel`. That is a legal identifier, so only its declared type and its initializer need to change. Log tags, levels and messages stay exactly the same. The main check is that the whole project compiles with no `$`-qualified references left.